The view-binding classes are named after a vague guess at what each layout looks like, not after the layout they bind. The raids screen inflates activity_raids but holds an AppBarListBinding, and the espers, time line and unit awake screens work the same way. From the name alone nobody can tell which layout a binding belongs to, and two names that sound alike for identically shaped classes invite mix-ups. Each binding should be named after its own layout, with no change in behaviour.

In RaidsActivity the lazy binding field inflates R.layout.activity_raids with no parent. It looks up adview_container, the app bar, the recycler view and the toolbar in a fixed order, with id tracking the first view it cannot find. It then builds an AppBarListBinding by casting the root to CoordinatorLayout. onCreate passes binding.rootLayout to setContentView, and getBinding casts the lazy value back to AppBarListBinding. None of that logic is the problem. The problem is the type name. It says nothing about activity_raids. EspersActivity uses ToolbarListBinding, which has exactly the same fields and constructor order, and nothing in either name tells you which one belongs to which screen.

I'm naming each class after its layout: ActivityRaidsBinding, ActivityEspersBinding, ActivityTimeLineBinding and FragmentUnitAwakeBinding. That puts the layout name in the type. I could fold the raids and espers classes into one shared type, since their shapes match. But AppBarListBinding's doc comment says they are kept apart on purpose so one can't be passed where the other is expected, and I want to keep that guarantee. So this is purely a rename. The inflation, the lookup order, the CoordinatorLayout cast and the missing-view reporting all stay the same. The doc comment that points at the sibling class has to name the new type.

In this file, the import, the local in onCreate, getBinding's return type and cast, the Function0 type argument, invoke's return type and the constructor call all need updating. TimeLineActivity, EspersActivity and LormeTecDialog need the same treatment. Any other references to the old names in the project still need a search. The build is the main check. A simple test should confirm the raids screen still inflates and shows its content, and that a missing view still raises the error naming that view's id.